Salvage orders can get stuck in the delay queue or the IM queue and never be sent until some later, unrelated event. The queue runnables run on a worker thread while orders arrive and network callbacks fire on other threads. If an order arrives just as a runnable finds its queue empty and shuts itself down, the order is left with no scheduled task to send it. Network changes arriving during a run can also leave the started/stopped state wrong. Queue access and task start/stop need to be consistent across threads so that every queued order is eventually sent.

The delay runnable drains `delayOrderDeque` with `pollFirst`. It hands each order that passes `Utils.shouldSalvage` to `taskExecutor`, and pushes a rejected order back with `addFirst` before breaking. If the deque is then empty, it calls `stopDelayTask`, which clears `delayTaskFuture` and sets `delayTaskStarted` to false. The IM runnable does the same with `imOrderQueue`, `poll`, `add` and `stopImTask`. None of this holds a lock. The network callbacks `onWifiConnected`, `onMobileConnected` and `onDisconnected` start and stop the same tasks from whatever thread delivers them, also unlocked.

The harmful interleaving is a check-then-act across two pieces of state. First the runnable sees the deque empty. Before it calls `stopDelayTask`, `addOrder` adds an order, sees `delayTaskStarted` still true, and does not schedule anything. Then the runnable stops the task and clears the flag. The new order now sits there with no task to send it, as the comment about `delayTaskStarted` implies. The callbacks cause a similar problem. `onMobileConnected` can stop the delay task while a runnable is between its empty check and its own stop. A start and a stop from different threads can also interleave and leave the future and the flag out of step.

My fix is to use the manager's own monitor as the single lock. I'll put the polls in small synchronized helpers, `pollDelayOrder` and `pollImOrder`. The put-back and the empty-check-plus-stop each run in a `synchronized (SalvageTaskManager.this)` block, and the three network callbacks become synchronized methods. That makes "queue is empty, so stop" atomic with respect to anything else holding the monitor. I still need to check that `addOrder` and the start paths (`executeDelayTask`, `executeImTask`) take the same monitor. If they don't, the lost-order window stays open. I am not holding the lock across the whole loop on purpose. `Utils.shouldSalvage` and `taskExecutor.execute` may be slow, and holding the monitor through them would block order producers and network callbacks for the whole drain. Swapping in a concurrent deque would not help either. The race is between the queue and the `delayTaskStarted` flag, not inside the queue.

Some edge cases. Between the poll and a put-back, another thread may add orders. The rejected order still goes to the front of the delay deque, so it keeps its place. The IM queue uses `add`, so a rejected IM order goes to the tail, and that behaviour does not change. Java monitors are reentrant, so calling `stopDelayTask` or `stopImTask` inside the lock is fine even if those methods synchronize on the same object. The runnable may end up cancelling its own future from inside its own run. How `stopDelayTask` cancels (interrupting or not) still needs a look, so that it does not interrupt the log call or leave the flag half-updated. A disconnect during a drain still lets the loop finish the order it has already polled. Whether that order is sent then depends on `shouldSalvage` and the executor.

Nothing outside this class should need to change. I should confirm that no other code touches the two queues directly without the monitor.

A test should run the delay runnable against an empty deque and inject an `addOrder` between the empty check and the stop. It should then assert that the order is eventually executed and that the final flag and future agree. A second test should fire interleaved `onWifiConnected`, `onMobileConnected` and `onDisconnected` calls while orders keep arriving. It should check that every order satisfying `shouldSalvage` runs exactly once, and that the started flags match whether a future is actually scheduled.